The recognize-language selection dialog subscribes to the use-case bus through schedulers with unclear, unreadable names (LZ1M.fXDn...). The same names appear elsewhere in the codebase. The dialog should use the standard RxJava scheduler API so the threading is clear and consistent with the rest of the codebase.

Right now the dialog subscribes to UseCaseBus for RecognizeLanguageSetUseCase with subscribeOn(LZ1M.fXDn.d2Gj.fXDn.zsC9()) and observeOn(LZ1M.fXDn.q6K8.zsC9.fXDn.fXDn()). From how the sibling code is being rewritten, these are the io scheduler and the Android main thread. The consumer calls mRecognizeLanguageDataUtil.setSelectedLanguage, then publishes to mLiveRecognizeLanguage and closes the dialog. That is UI work, so it has to stay on the main thread. I'm moving the dialog to Schedulers.io() and AndroidSchedulers.mainThread(), which means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The subscribe lambda and the addSubscribe wrapper stay as they are.

I'm only swapping the scheduler calls. I'm not restructuring the subscription. The same rewrite is landing across the upload requests, TranscriptExporter and TextToPdfConverter, and I want this file to follow that mapping exactly. It's worth a check that UseCaseBus.observe returns an io.reactivex type, so the chain still compiles against the new schedulers. A test should confirm that posting a RecognizeLanguageSetUseCase still stores the language, publishes it and dismisses the dialog on the main thread.